The episode screen has two problems. If it is opened with no track, anything that asks for the current track's URI, such as a download progress update, can crash it. If it is stopped while a service bind is still pending, that bind is never released. An empty screen should report no URI and not crash, and every pending bind should be undone when the screen stops.

getCurrentUri only guards against a null playlist. When a playlist exists but getItemAt(currentTrack) returns null, for instance on an episode activity started with no track selected, the chained getUri() throws. Any broadcast or progress update routed through updateProgressFor can then crash the screen. I want to fetch the AudioItem first and return "" when either the playlist or the item is missing, which keeps the documented empty-string contract. The empty string must never match a real cache URI, so a no-track screen shows no status. A test can open a second episode with no intent extras while a download runs and assert that its status is empty.

In the stop path, unbinding happens only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not yet fired, only the connecting flag is set. The connection then stays registered after the activity stops and can call back into a stopped screen. Unbinding whenever either flag is set, and clearing both afterwards, fixes this. The list activity has the same pattern with bindRequested and audioCacheBinding and needs the same treatment.